When a live audio stream cannot be opened, the player just prints a stack trace and carries on as if nothing failed, so the user never sees an error. Separately, a brief interruption such as a notification sound pauses playback, but playback does not come back afterwards. Both should behave sensibly.

In the play path, the IOException from player.setDataSource(audioSection.mUrl) is only printed. Execution then falls through: isPausedByUser is cleared and preparation presumably continues on a player with no source, so the UI never reaches the ERROR state. I want a failed open to go through the existing onError(player, 0, 0) handler and then return immediately. That keeps error display in one place rather than setting state by hand. A test should queue an IOException for a URL through ShadowMediaPlayer.addException, send ACTION_PLAY, and assert that LiveAudioPlayer.getState() is ERROR.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pause(). Since the gain branch is meant to resume only streams the user did not pause, pause() probably sets isPausedByUser, which would block the resume on AUDIOFOCUS_GAIN. I'll save isPausedByUser before pause() and restore it afterwards. Restoring rather than simply clearing it matters: if the user had already paused, a transient loss must not cause a later resume.